When a playlist fails to load without an exception being thrown, the "playlist not loaded" broadcast reports the status as LOADING. Listeners cannot tell that the load actually failed. Such failures should be reported as a loading error. Cancelled expansion also appears to carry on past the cancellation point, and it should stop cleanly once the cancel is reported.

In the load path, the status is set to NOT_FOUND or ERROR_LOADING only from the exception handlers, or to STALE in the branch above. If the loader reports failure through its state and does not throw, none of these runs. The status stays LOADING, and the not-loaded broadcast sends that value, as its own comment admits. I will add a check on loader.hasFailed() after the existing branch and set ERROR_LOADING there. I will also drop the LOADING caveat from the comment, so the documented statuses are just STALE, NOT_FOUND and ERROR_LOADING. Treating a silent failure the same as a thrown one keeps receivers simple.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not leave the method. Whatever follows the if/else chain probably still runs, and it could overwrite the status or send a second broadcast. I will return right after the cancel broadcast. One thing still needs a look: that branch passes input.id, so it assumes input is non-null. Tests should check that a failed load with no exception broadcasts ERROR_LOADING, and that a cancel produces only the cancellation broadcast.